The ReviewRatingLambda constructor uses opaque parameter names (z, list, z2, i10) that say nothing about what each argument means. That makes call sites hard to check and the class hard to maintain. The parameters should carry names matching the fields they fill.

Today the ReviewRatingLambda constructor takes a reviewRatingContent, a reviewRatingData, two booleans, a List, a callback and an int. The booleans and the list are named z, z2 and list, and the int is i10. Each is assigned straight into a field: showReviewList, showReviews, popUpList and changedFlags. Nothing in the signature tells a reader that the first boolean controls the review list while the second controls reviews. Swapping them would go unnoticed.

I'll rename each parameter to match the field it populates and assign through this. Renaming the fields or changing types would touch more code. Parameter names don't affect the JVM signature, so callers need no change. Behaviour stays identical and no test is needed beyond the existing compile. The other files changed alongside this one are probably getting similar renames, though that still needs a look. The important detail is keeping the argument order exactly as it is.